The teebox lookups still depend on native code. This build is moving its course and round data into the local SQLite database, so teebox lists come back empty or fail. I want a course's teeboxes, and the current round's teeboxes for the front or back nine, read from the stored data, in the course's position order.

Right now nativeFindByCourseId and nativeFindCurrent in Teebox are declared native. Their XML output goes to the existing parser, which expects a teeboxes root with teebox children carrying name, color and yardage. The round, course and facility code is being moved to SQLite queries through DatabaseHelper.queryXml. So the cleanest approach is to keep the same private signatures and have them produce the same XML from SQL, rather than change the parser or the callers. I share one select prefix that aliases t.name, t.color and t.yardage, and both queries order by t.position.

For the current round, I join round to teebox on either back_course_id or front_course_id, depending on courseIndex. The index is passed as a string, so the comparison is against '1': index 1 means the back course and anything else means the front. This also relies on exactly one round having is_current = 1, which nativeStartRound ensures by clearing the others first. The question is what happens if the back course is null, as it probably is for a single nine. I think no rows come back, and I should confirm that callers handle an empty list. A test should check the order, the front/back choice, and the empty case.